The shared dialog and spin-control framework used by the Show dialogs has renamed several of its methods: loading a dialog layout, looking up controls by resource ID, setting spinner fraction digits, the restricted-mode check, the spin control's numeric getter and setter, and the spin listener callback. The Options dialog still calls the old names, so it no longer builds against the updated framework. It needs to compile against the new API and behave exactly as before: same layout, same auto-save interval handling, same restricted-mode locking and same validation on apply.

The Options dialog is a thin layer over the common dialog framework. It loads its layout from the OptionsDlg.ui resource and looks up each control by its IDC_ resource ID. It sets up the auto-save spinner with zero fraction digits and a 0 to 120 model. It disables the auto-save controls in restricted mode, and it keeps the checkbox and the spinner in sync through an ItemListener and a SpinListener. Every one of those steps goes through framework methods whose names have now changed, so the class fails to compile even though none of its logic is wrong.

The fix is a mechanical rename at each call site. loadUI becomes loadDialogResource, with the same path, bundle name and class loader. getControl becomes findComponent everywhere, including inside the public getComponent(String) method, which just forwards the resource ID. SpinnerUtil.setFormat becomes setFractionDigits, with the same arguments. AppManager.isRestricted becomes isRestrictedMode. On TFSpinControl, setNumberValue and getNumberValue become setDoubleValue and getDoubleValue. The LineSpacing, InsertTable and Bullet dialogs are being moved to the same names, so using them here keeps the Show dialogs consistent. I don't want a local wrapper that keeps the old names alive. It would hide the migration and leave this class alone in using a vocabulary the framework no longer has.

The one rename that needs care is the spin listener callback. The anonymous SpinListener currently implements onSpinChanged, and the framework now dispatches onSpinnerChanged. If SpinListener is an interface, the old name simply fails to compile, and that is easy to spot. If it is an abstract adapter with a default body, the old method would compile as an unrelated method and never be called. The spinner would then stop unticking the checkbox when the value drops below 1, and regularValue would stop tracking edits. I will rename it and check what SpinListener actually is. If it is an adapter, I should probably add an @Override so this cannot regress silently.

The semantics have to stay exactly the same. regularValue is an int, and passing it to setDoubleValue only widens it, so the displayed value does not change. The listener still casts getDoubleValue to int, so fractional input is truncated the same way as before. The value below 1 is still the threshold that blanks the spinner, resets regularValue to 1 and clears the checkbox. In apply, an invalid spinner is still reset to showSettings.getAutoSaveInterval() and apply still returns false, so the dialog stays open. The restricted-mode branch still disables saveInternalCheck and the related controls. The only thing that changes is which method it calls to decide this.

Other call sites in the project also need a look. Anything that still calls getControl, loadUI, setFormat, setNumberValue, isRestricted, or implements onSpinChanged will break in the same way. The InsertTable dialog also moves from getText to getInputText, and the Bullet dialog changes some font and text imports. These belong to the same migration, but they are separate edits.

For tests, the first check is simply that the module compiles against the updated framework. Beyond that, a test should cover the auto-save behavior. Opening the dialog with auto-save on shows the stored interval. Unticking blanks the spinner, and ticking again restores the last valid value. Entering 0 unticks the box, and ticking it again then shows 1. Entering an invalid value and applying puts back the stored interval and keeps the dialog open. Running with restricted mode on should leave the auto-save checkbox disabled.